Querying payable or receivable notes re-asks the bank about every note in the batch, even those already in a final state such as a note refused at submit. The query then overwrites their saved result. Only notes still awaiting the bank (SUBMITED or UNKNOWN) should be queried. The others should be answered exactly as they were saved.

Today the two query processes hand every note loaded under the batchSeqId to `packages`, so each note goes to the bank's query class. A note that failed at submit, for example a commercial note without its acceptor's account, or one already marked SUCCESS, gets re-queried. Its saved state and message are then replaced by whatever the query answers, e.g. a submit-time E00002 becoming a query-time 22 code. I want one shared helper on the abstract process that keeps only notes whose status equals `PaymentState.SUBMITED` or `PaymentState.UNKNOWN`. It takes a `ToIntFunction` so both payable and receivable processes can pass their own `getStatus`.

The filter applies only to what is packaged. The response should still cover every note of the batch, including the ones the helper skipped. The two query processes' javadocs need updating. Tests should pin that a note refused at submit keeps its submit-time code across queries, and that a query skips a note another query has already settled.